The File extension that clears a directory's contents is named `suicide`. The name is alarming and says nothing about what the function does. Rename it so call sites read clearly, such as clearing the cache in settings and before loading the points-center WebView. Behaviour must stay the same.

The extension in the file utilities deletes a File if it is a file. If it is a directory, it recurses into each child from listFiles(). It never deletes the directory itself, so the cache and files directories survive with their contents emptied. The name `suicide` hides this and reads badly in code review. I want a name that states the real effect. `deleteFilesRecursively` fits because only files are removed and the directory tree stays. A plainer name such as `delete` or `clear` would be misleading or would clash with File.delete.

This is a pure rename. The body stays the same, including the recursive call, which has to use the new name. SettingsVM and PointCenterAct both import and call the old name, so their imports and calls change too. Other callers probably exist and still need a search. No behaviour changes, so the existing cache-clearing paths, including the "清理成功" toast, are enough to confirm it. If I add a test, it should pin down that files are gone and directories remain.